Tapping the right-side icon in the custom EditText does not register reliably when the field has horizontal padding. The touch area is computed as if no padding existed, so it drifts away from where the icon is drawn. The tappable region should match the drawn icon, with the existing 20 px tolerance on each side.

In the touch handling for mIconRightDrawable, the current left bound is getWidth() minus the icon width minus 20, which ignores right padding entirely. The right bound is getWidth() minus getPaddingLeft() plus 20, which uses the wrong side's padding. The vertical check already uses getPaddingTop and getPaddingBottom. With nonzero right padding, the icon is probably drawn inside that padding, so the hit box sits too far right. The right bound only matches when left and right padding happen to be equal.

I'll subtract getPaddingRight() in both bounds, so the box spans the icon's drawn position plus the 20 px slack. When right padding is 0, the left bound is the same as today: 400 − 48 − 20 = 332, and I'll update the comment to say that. A test should use asymmetric left and right padding and check taps just inside and just outside both horizontal edges.